The playback screen's code is hard to follow because of its names. One view field starts with a capital letter, as if it were a class. The two repeating timers are called `handler1`/`runnable` and `handler2`/`runnable2`, which says nothing about the fact that one keeps hiding the system UI and the other keeps renewing basic auth. The back-navigation code uses locals such as `MainIntentFav`, `CatID` and `Main_Intent`. I want these renamed to conventional, descriptive Java names. Behaviour must not change, and anything that refers to them must keep working.

`PlayActivity` keeps a `TextView ChannelName` that is filled from the "channel_name" extra in `onCreate`. It also runs two repeating tasks.

- **`handler1` and `runnable`:** `runnable` calls `hideSystemUI()`, removes callbacks for `r` on the same handler, and reposts itself every 6000 ms.
- **`handler2` and `runnable2`:** `runnable2` calls `setBasicAuth()` and reposts itself every 6000000L ms.

Both are started with `post` in `onCreate` and cancelled in `onDestroy`. The same navigation switch on `source` appears twice, once in the close handler and once in `onBackPressed`. Its cases are "fav", "chan_cat" and default. In both copies the locals are capitalised or snake-cased: `MainIntentFav`, `CatID`, `CatName`, `MainIntent`, `Main_Intent`.

Nothing here is broken. The cost is readability. A capitalised field looks like a type at each use. Numbered handlers force a reader to open each runnable to learn what it does. That matters most in `onDestroy`, where you want to check at a glance that every timer is cancelled.

I'll use these names:

- **`channelName`:** for the text view.
- **`hideHandler` and `hideControls`:** for the hide timer.
- **`authHandler` and `renewAuth`:** for the auth timer.
- **`favouritesIntent`, `catId`, `catName`, `categoryIntent`, `mainIntent`:** for the locals in both switch copies.

I'll give both switch copies identical names so they stay visibly parallel. Pulling the duplicated switch into one shared method would be tempting. I'm keeping this to renaming only, so the scope stays reviewable and behaviour is obviously untouched. The extra keys stay exactly as they are: "from_chan_cat", "source", "cat-id", "cat-name", and the target activity classes.

The delicate part is what the rename must not alter. `hideControls` must still call `removeCallbacks(r)`, not its own name. `r` is a separate runnable whose role I haven't checked, so I'll leave that call alone. The delays stay at 6000 and 6000000L. The self-repost inside each runnable must point at the new field name, or the class will not compile. `onDestroy` must cancel the renamed pair.

`ChannelName` has package visibility, so another class in the package could read it. I still need to search for references before renaming, as well as for any layout or string lookups keyed on these names.

The test has to change with it. `PlayTest` finds the player's timers by reflection, using the string pairs "handler1"/"runnable" and "handler2"/"runnable2", and asserts each is ticking. Because those are strings, the compiler won't flag them. Left alone, the test would fail at runtime looking up fields that no longer exist. I'll update those strings to the new field names.

The test should keep pinning down that both player timers are actually scheduled after setup. It already asserts each timer with `ticking`, and it destroys the player afterwards. So it should probably also confirm that nothing remains queued after `destroy()`, since a missed rename in `onDestroy` would show up there. Related cleanups elsewhere follow the same spirit. In `FavouriteAdapter`, `cat` becomes `favourite`. In `CategoriesFragment`, `tvChanelList` becomes `tvCategoryList`. Each of those should also get a quick compile-and-run check rather than a separate behavioural test.